The theme preview screen no longer builds, so its light and dark buttons and its loading of the current theme cannot be used. The fragment points at helper types and theme-manager members that the rest of the code now reaches differently, and it declares its click pipelines under a type that does not fit what they are. The fragment should compile again against the current theme manager and the shared Rx function helpers, read the active theme for its context, and keep its behaviour: each button picks its day/night mode, clicks are throttled, and the subscriptions end when the view is destroyed.

Today `onCreate` reads `ThemeManager.name`, takes the manager from `Analytics2.themeManager`, and gets the current theme through a static `ThemeManager.getCurrentTheme(context)`. The static block builds its binding property reference with `DelegatedPropertyRef`. The view setup wires each day/night button as a click Observable that is mapped, throttled to 500 ms, passed through an `ObservableDoOnEach` with a `ThemeSelectMapper`, and finally composed with `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`. Both results are declared as `SingleObserver`, but an `ObservableDoOnEach` is an Observable, and `compose` is an Observable method, so those lines cannot type-check. `Observable` is also used without an import.

The root cause is drift. The shared helpers have moved on. The login step class already wraps its Rx callbacks in `FunctionAdapter(kind, delegate)` rather than a per-feature mapper, and the theme manager is probably reached as an instance now. I'll follow those patterns. I'll use `ThemeManager.getInstance()` and its `getActivityTheme(context)`, take the default key constant for `themeName`, and use the standard Kotlin `PropertyReference1Impl` for the binding reference, with the owner class first and a flags argument of 0. I'd rather not revive a theme-specific mapper. `FunctionAdapter` already serves this purpose elsewhere, and keeping two adapters for the same job is how the fragment got stale in the first place. Whether `ThemeSelectMapper` and `DelegatedPropertyRef` still have other users needs a look before anything is deleted.

The buttons' meaning must not move. Kind 5 is the light button and selects day mode 1. Kind 0 is the dark button and selects night mode 2. `ThemeSelectAction` carries that mapping and should reject any other kind rather than silently doing nothing. The adapter kinds must match what `FunctionAdapter` expects for a consumer delegate: 5 for the light button and 0 for the dark one, as now. Declaring the results as `Observable` means the existing compose-and-subscribe chain works unchanged, and the DESTROY_VIEW binding still keeps a subscription from outliving its view.

One thing to watch is `themeName`. It used to come from a static field and now comes from the default key constant. I should check how it is used further down in `onCreate`. The saved-state-over-arguments logic should still decide which theme reopens, and the variable is probably only a fallback. The `themeManager.getClass()` null guard stays as it is.

A test should pin down four things. It should check that `currentTheme` equals what the manager's `getActivityTheme` returns for the fragment's context. It should check that a light-button click sets `dayNightMode` to 1 and a dark-button click sets it to 2. It should check that rapid repeat clicks within 500 ms trigger only one selection. And it should check that, after DESTROY_VIEW, clicks no longer reach the fragment. A plain compile of the module already covers the type fixes.